Fleet members can't go into a campaign save today, and they lack much of what the campaign layer needs to ask of them. Cargo and crew capacity, logistics accidents and scripts all need a member's hull, a display name, whether it is civilian or mothballed, whether it can deploy, whether it needs repairs and its fleet-point cost. Members should also carry temporary buffs that stay in effect whenever their stats are rebuilt. A saved member should load back with the same ship spec without the spec data itself being written into the save.

Right now FleetMember holds its HullVariantSpec directly and builds a transient ShipClass from it in updateStats. It implements FleetMemberAPI but is not Serializable. The string constructor picks the variant inline, going through the FighterWingSpec for wings and straight to SpecStore otherwise. Beyond that, callers can get little from a member. The new CargoData sums hull capacities over the members, FleetMemberAPI now asks for a buff manager, civilian and deployability checks and a fleet-point cost, and the accident code probably needs the same. None of that exists on the class yet.

For saving, I don't want the variant written out. It is a shared spec from SpecStore, so serializing it would copy spec data into every save, and those copies would drift from the loaded specs. Instead I make the variant transient and rebuild it after loading. I move the inline ternary into a static findVariant(type, specId), have the constructor call it, and have readResolve call it too. That keeps one lookup path, and readResolve is lighter than a full readObject/writeObject pair. It does depend on specId being set, though. The string constructor sets it, but members built straight from a HullVariantSpec need a look to make sure their specId gets filled, or loading them will fail. RepairTracker and Person become part of the serialized state, so they need checking for Serializable too. stats is already transient, so after a load it stays null until updateStats runs again.

For buffs, each member gets a BuffManager created alongside it, holding a back-reference to the member. updateStats builds a fresh ShipClass and then calls applyAll, so buffs always land on new stats and never stack on old ones. BuffManager.advance reports when a buff has expired, and the caller should then run updateStats again so the expired effect drops out. That caller is probably the campaign fleet's per-frame logic, which still needs wiring.

The remaining accessors are small. getHullSpec and getShortName go through variant.getHullSpec(), and getShortName falls back to the hull name when no ship name is set. isCivilian defers to the variant. isMothballed reads the repair tracker's crash-mothball flag, and canBeDeployedForCombat is simply its negation. needsRepairs is true when hull fraction is under 1 or CR is below getBaseCRForCrewXPLevel. getFleetPointCost takes the wing spec's points for fighter wings and the hull spec's points otherwise.

Tests should round-trip a ship and a fighter wing through Java serialization and confirm the variant comes back equal to the SpecStore lookup for the same specId. They should check that a buff added before updateStats shows in the rebuilt stats and is gone after it expires and stats are rebuilt. They should cover getShortName with and without a ship name, needsRepairs at exactly full hull and exactly base CR (false) and just below either (true), and getFleetPointCost for a wing versus a ship.